The BRES page 8 still takes the type for its "FieldNotes" attribute from Cache.definitions.intStringsListType. Other generated page classes now take that type from Cache.ColumnTypes. This page should do the same, so it compiles and behaves like its sibling pages once the old holder is no longer used.

In Page__BRES__sid8, subNode[6] builds the "FieldNotes" Attr with id 513 and gets its list type from Cache.definitions.intStringsListType. The neighbouring field nodes in the same constructor already read from Cache.ColumnTypes, for example formFieldF1. The other page classes being updated alongside this one, such as BBFU, BBGB and BS19, switch FieldNotes to Cache.ColumnTypes.intStringsListType. BS16 switches from a different field name to the same target. I follow that pattern and point this reference at Cache.ColumnTypes.intStringsListType as well. Every page then resolves the type through one holder, rather than keeping a second path that may disappear.

The attribute name, id 513 and slot index stay the same, so only the source of the type changes. I still need to confirm that Cache.ColumnTypes.intStringsListType is the same kind of type object the old field held. A test should build this page and check that subNode[6] is named "FieldNotes" and carries the expected int-strings list type.